Two fraction slots on the factorization screen behave inconsistently. Everywhere else, dropping the wildcard piece onto a target fills that slot. On the slots that take ³⁄₂ and ¹⁄₂, though, the wildcard is ignored unless the numerator and denominator fields already read exactly 3 and 2, or 1 and 2. The wildcard should fill these slots the same way it fills the others. Separately, the pulsing coin hint can end up with several endless animations stacked on the same view, and one keeps running after the screen is closed. Both should stop.

In the drag-drop handler, most branches test `(dragged == wildcard || dragged == <button id>) && target == <slot id>`, so the wildcard fills a slot unconditionally. The branches for targets 2131362580 and 2131362585 tack the checks on `numeratorText` and `denominatorText` onto that same conjunction, so the wildcard also has to satisfy them. I split each condition into two alternatives. The first keeps the fraction button 2131362081 with its numerator and denominator check. The second accepts the wildcard on that target with no check. Both still write "\u00b3\u2044\u2082" or "\u00b9\u2044\u2082" and set the slot, prefs and key ("keyTarget64", "keyTarget69") as before. I keep the structure as an or-of-ands rather than reshuffling branch order, because a later branch could otherwise catch the wildcard for the same target.

The coin hint code assigns a fresh `ObjectAnimator` to `hintAnimator` with repeat count -1 whenever the non-premium path runs, and nothing cancels the previous one. Repeated triggers leave several infinite animators fighting over `coinsHintView`'s alpha. `onDestroy` releases the sound pool and music player but leaves the animator running, and it probably keeps the view and activity alive. I cancel any existing animator before creating a new one, and again at the start of `onDestroy`. Both are null-guarded, since the animator is never created for premium users. The alpha-animator code in the formula screen needs the same two cancels.

A test should drop the wildcard on target 2131362580 while the fraction fields hold something other than 3 and 2. It should check that `target64Text` shows ³⁄₂ and that the value is saved under "keyTarget64". It should also check that dropping 2131362081 with the wrong fraction still leaves the slot alone. The same pair of checks applies to target 2131362585. Where practical, a test can confirm that triggering the hint twice leaves only one running animator.